PulseLayer implements the unclearly named interface V3.c_2 and exposes its work as j, so code that expects a standard Kotlin one-argument function cannot use it. It should work as an ordinary Function1, taking a graphics-layer scope, like the other layer and callback lambdas.

Today PulseLayer holds a progress Function0. Its j method casts the argument to g0.O_2 and checks it with Intrinsics.checkNotNullParameter under "$this$graphicsLayer". It then turns and shifts the layer: per its comment, at progress 1 that is a turn of 6 and shifts of b() × amount × 0.22 in x and 0.16 in y. Because it only implements V3.c_2, anything that calls Function1.invoke cannot take it. The same mismatch runs through many sibling classes. Some of them, such as FieldUpdater and JsonStringReader, carry a j that just forwards to invoke.

I could add that kind of forwarding j here. I would rather drop V3.c_2, implement Function1, and rename j to invoke, so there is one interface and one entry point. The body stays as it is. I still need to check any remaining casts to V3.c_2 and calls to .j on these objects, since those callers will probably have to change. A test should show that PulseLayer is a Function1, that invoke at progress 1 applies the turn and shifts above, and that a null receiver still fails the parameter check.